The property popup has no icon button for grouped actions like bold/italic, alignment, or table insert. We need a group button that runs its action and notifies selection listeners when tapped, but does nothing while disabled. A test should prove it works, so toolbar-style controls in the popup behave predictably.

I'm building a group button item on top of ActionItem. It holds an icon resource, an action id, an optional group id (defaulting to -1) and a description, which becomes the view's content description. Layout creates the view and wires a click to a choose step. That step returns early when the item is disabled. Otherwise it runs onAction and notifies every ItemSelectionListener with the item's index and id. It iterates over a copy of the listener list, so a listener may remove itself while being notified. Selection is exposed as a Boolean, so containers can treat these buttons like other items. Exclusive selection by group id is left to the container, and the container's behaviour still needs a look.

The test uses the existing Host activity with a recording ActionPerformer. It lays out a Bold button with id 200 and clicks it, then checks that the action id 8888045 was performed and that the listener heard id 200. It then disables the button, clicks again, and checks that no second action ran.